When saving a web image from the image-viewing web view, the download stream and the cache file stream stay open if reading or writing fails partway. Repeated failures can leak file handles and network connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the save path opens an InputStream from new URL(imageUrl).openStream() and a FileOutputStream on a timestamped file in the cache directory. It copies through a 4096-byte buffer and only then calls out.close() and in.close(). If read or write throws, or the FileOutputStream constructor throws after the URL stream is already open, neither close runs. The exception propagates with the handles still open. I'll wrap both streams in a single try-with-resources. They close in reverse order on every path, and a failure to open the output still closes the input.

I'm not adding a catch here, because the existing error handling around this block should keep seeing the same exceptions. What follows stays as it is: assigning cachedImage, decoding with BitmapUtils.getBitmap, and saving to the album. A partially written file may still be left behind on failure; that is a separate issue. A test should check that both streams are closed when the read fails midway.